The dynamic detail screen's result callback no longer builds. Several views in the layouts it binds to now have different ids, so the generated binding fields it uses are gone. The helper it called to start a meeting from a shared meeting card has also moved. The callback needs to point at the current binding fields and the current meeting entry point. Nothing visible should change: the avatar, like icon, forwarded-content footer (cover image, title, description, click actions) and meeting launch must all behave exactly as before.

Today the callback fills the detail screen from the fetched `DynamicListBean`. It loads the author avatar into `binding.ivAvatar` and sets the like drawable on `textView2` and on `includedBar.backImage`. For forwarded content it drives `includedFooter.coverImage`, `titleText` and `descText`. For type 5 it launches the call through `MeetingHelper.startCall`. Those binding names come from view ids that have since been renamed in the layouts, so none of them resolve any more.

The renamed fields are these. The avatar view is now `imageView` on the main binding. The title-bar view that carries the like drawable is `includedBar.textView2`. The footer's cover is `includedFooter.imageView`, its title view is `secondTextView` and its description view is `firstTextView`. The same card layout is probably the one `TransmitToDynamicAct` now reaches through `includeTransmitedContent`, since it uses the same three names. The meeting launcher lives on `MeetingApi`, with what looks like the same `startCall` signature, so the import changes as well.

I am fixing this by following the new names rather than renaming the ids back. The other screens, such as the transmit screen, the comment callback and the meeting invite screen, are being moved onto the same generated names. Reverting the layouts would break all of them. The names are less descriptive than before, so I have to map each one carefully. The easy mistake is the footer: the title belongs in `secondTextView` and the description in `firstTextView`, not the other way round. I'll keep that mapping identical to the transmit screen so the card reads the same in both places.

There are several spots where behavior must stay the same. The cover is hidden first and shown only when `getCoverUrl()` is non-empty, and that ordering stays. Case 4 fills only the title view, and it fills it with `getDes()`, not the title. It also builds the coloured span on `textView6` and opens the detail with the id bundle. Case 5 uses `getMeetingName()` for the title and still shows the loading dialog before starting the call. It passes the same arguments: the name, id, meeting number, an empty string, two false flags and a `DismissHandler` built from this callback. Types other than 1, 2, 4 and 5 keep doing what they do now. The title-bar like icon keeps its inverted test, which resolves to the same icon either way.

Beyond this file, the comment callback needs the same treatment. It now uses `srlRefresh`, `tvFifth`, `ivSecond`, `ivFirst`, `tvSecond`, `tvThird` and similar names. The invite activity and the transmit activity also need it. I should search the project for any other reference to the old footer and title-bar names and to `MeetingHelper`, so nothing is left pointing at removed fields. I also need to confirm that `MeetingApi.startCall` accepts these arguments in this order and still calls back into `DismissHandler` the same way.

For testing, the build succeeding is the first check. Beyond that, a test or manual pass should cover a few things. The author avatar must load into the new avatar view. The like drawable must appear on both `textView2` and the title-bar view for liked and unliked posts. For each forwarded type, the cover must show only when a URL exists, and the title and description must land in the right text views. Tapping a type 4 card must open the detail with its id, and tapping a type 5 card must show the loading dialog and start the call with the meeting name, id and number.